Several classes in the contact editor have names that do not match what they are. The class behind a contact's detail window is called `Contact`, so it reads like a data record. The editor that the phone panel and detail panel embed is called `BirthdayFlagPanel`. We want clearer names throughout, with no change to how the contact windows, phone panel or field limits behave.

Today `PhonePanel` stores its owner as a `Contact` and reads `contact.settings.phoneTemplates` when it wires the template button. That owner is really the detail panel, and the undo code casts `wi.getDetailPanel()` to it, so the name hides what the object is. The embedded editor is a `BirthdayFlagPanel`, constructed with `this` and given the stored primary flag, a name that says nothing about its job in a phone panel. I am renaming the types rather than adding wrapper or alias classes. Aliases would leave two names for one thing, and the old names would keep spreading. The country-code document also needs to come from `com.uvc.ui.LengthLimitedDocument` rather than the `gui` package. `PhoneField` still comes from `com.uvc.gui`.

This is a rename, so behaviour must not change. The country-code document has to stay set before `loadValues`, so the stored code lands in the length-limited document. A `setPrimary` call made before the panel is built still has to carry over. The same type swap is needed in `ContactDetailPanel2`, `PhoneFieldsPanel` and the undo edit's cast. The renamed list-panel methods called from `ContactModulePanel` have to match as well. Other callers probably exist and still need a look. A test should build the phone panel after calling `setPrimary`, then check the editor reports primary and that the country code field accepts at most five characters.